On the personal registration screen, if the user taps register and then leaves the page before the server answers, the app can crash when the late reply arrives and tries to show a message or save the login. Several requests (picture-code check, SMS send, the final registration) also fail silently on network errors, so the user is left waiting with no feedback. Late replies should be ignored once the page is gone, network failures should always produce a visible message, and the number checked in the request should be the one currently typed. The company registration screen needs the same.

Every request on this fragment goes through OkHttpClientManager.postAsyn, and its callbacks go straight to getActivity(). They show a Toast or write the member info through SharedPreferencesUtil. Nothing checks whether the fragment is still attached. If the user presses register and backs out, the activity is destroyed. When the SMS-verify or register reply comes in, getActivity() is null, and making the Toast or writing preferences blows up. The error callbacks for the register call, the picture-code check and the SMS request are also empty, so a failed request gives the user nothing at all.

A second problem is in doRegister. It checks the length of etPhone's text, but the SMS-verify URL is built from the mPhone field. doRegister never assigns that field, so it holds whatever an earlier step put there, probably from when the code was requested. If the user edits the number afterwards, the check and the request disagree. I'll read the field once at the top of doRegister into mPhone and use it both for the 11-character check and for the request. The company fragment has the same split between etPhone and mPhone and gets the same fix.

For the crash, I could cancel pending requests when the view is destroyed. I'd need to check whether OkHttpClientManager even supports tagging and cancelling, and a cancelled call may still reach onError. An early return on !isAdded() at the top of every onError and onResponse is simpler and local. It also covers the state where the activity still exists but the fragment has been removed, which a plain null check on getActivity() would miss. This applies to all eight callbacks here, and the same pattern goes into CompanyRegisterFragment. Once that guard is in place, the empty error handlers can show a message: "注册失败" for the registration call and the usual network-error text for the picture-code and SMS requests. I'll use ToastUtil.showShort, which the company fragment already uses, and make sure it is imported here.

One consequence to accept: if the registration succeeds on the server after the user has left, the guard skips saving the member info. The app then stays logged out instead of logging in behind a screen that no longer exists. The same is true if doReg is reached through a late SMS-verify reply, because the guard stops the chain before it starts.

The test should fill in the personal form, using the picture code and the SMS code from the fake store. It then taps register and pauses, stops and destroys the activity before letting the server reply. After the pending work settles, nothing should have crashed and the "login" preference should still be false. That shows the late reply was dropped, not half-applied.